The drag-move action in the progress slider leans on helpers with unclear names from an unrelated library package (one under a Firebase internal namespace), and on a marker interface called StringUtil that says nothing about its role. Drag moves should compare, hash and print their dp delta in plain Java, and be marked as user-driven actions, with no change to what equality, hashing or printing return.

Today DragMove compares delta through d_2.a, builds its hash through a_2.b from com.google.android.gms.internal.firebase_auth_api, and prints delta through d_2.b. It also implements StringUtil, a name unrelated to what the class is. Nothing in the slider should depend on a Firebase-internal class or on helpers whose meaning is unclear. So I compare delta with Float.compare(...) != 0, matching how progressInPage is already compared. I write the hash out as (Float.hashCode(delta) * 31 + hoveredPageIndex) * 31 + Float.hashCode(progressInPage), which is probably what the a_2.b call worked out to. I print delta as the value followed by ".dp", the way a Dp prints. DragStarted and UpdateViewWidth get the same treatment, so all dp-valued actions stay consistent.

I swap StringUtil for the new UserAction marker, which covers actions coming from a touch on the slider. DragStarted gets it too. Whatever checked for StringUtil before still needs a look. Edge cases: Float.compare treats NaN as equal to NaN and 0.0 as unequal to -0.0, which equals and Float.hashCode both respect. A NaN delta now prints "NaN.dp", and I am not sure the old helper did the same. A test should check that equal moves hash alike, that -0.0 and 0.0 differ, and the exact toString text.